The floating shadow code still goes through our own helper wrappers to tint the border drawable and to check whether the view has been laid out. The same job is being done across the module, in the fling behavior and the filter adapters. These wrappers duplicate what the Android support library already provides, so we carry code we don't need. The shadow code should use the standard compat APIs, and its behaviour should stay exactly the same.

Right now, when `borderDrawable` is set, the shadow code passes it to `DrawableTintUtils.setTintList` with a `ColorStateList`. That list maps the focused and pressed states to `tintColor` and every other state to `Color.TRANSPARENT`. Separately, `isLaidOutCompat` asks `PostHelper.isLaidOut(view)` and requires that the view is not in edit mode. Both helpers are thin in-house shims over what `DrawableCompat` and `ViewCompat` already offer. So I swap the calls directly: `DrawableCompat.setTintList` and `ViewCompat.isLaidOut`, with the support-v4 imports. I keep the state list, its order, and the `!view.isInEditMode()` check as they are. I don't rewrite the tinting by hand, because the compat class already handles older API levels. I also add an `inputtedDrawable` field next to `borderDrawable`. Where it gets assigned and read elsewhere in the class still needs a look.

The fling behavior switches `PostHelper.postOnAnimation` to `ViewCompat.postOnAnimation` in the same pass, so the module moves off `PostHelper` together. Whether `PostHelper` and `DrawableTintUtils` still have other callers needs checking before either can be deleted. A test should pin down two things. First, the border resolves to the tint color when focused or pressed and to transparent otherwise. Second, `isLaidOutCompat` returns false in edit mode.